When the outlet list gets no results at all, even after the filter has fallen back to "all" states, the screen never settles. It keeps asking for data over and over and never shows an empty list. It should stop and show the empty list instead. Separately, the city filter box gets the district box's background when the filter bar is reset, and it should get its own.

Right now loadListData calls doSetAll whenever mDatas is empty. The existing comment admits the problem: doSetAll resets the filter to "all", and setSelectCity then reloads. If that reload is also empty, we land back in doSetAll and the cycle never ends. The adapter is never set, so the list never leaves its loading state. The simplest fix is to find out whether we are already on the "all" filter and, if so, fall through to setting the adapter with the empty mDatas. I take "all" to mean mSelectDis is empty and mSelectCityStr equals " 全部" or " All". These are the leading-space labels the city picker probably uses, which I still need to check. Adding a retry counter would also work, but it hides the real condition. The filter state already says whether falling back can help.

A test should start the activity with no outlets at all and poll the main looper until the list's adapter is set. It should then assert that the adapter exists and that its count is 0. While I'm in this area, I'm also fixing the reset method so mSelectCityLayout uses belvonor_bf_select_city_bg_normal and not the dis background.